The transaction interceptor registrar still binds the generic HttpServerInterceptor and ServletServerInterceptor. Elsewhere, Scala/Spray and Play entry-point handling now uses framework-specific interceptors. Entry points registered here should be handled by those same Spray and Play interceptors, so transactions are detected consistently across registration paths.

Right now registerInterceptors in TransactionInterceptorRegistrar binds two interceptors to the session. It binds HttpServerInterceptor under httpInterceptorName/httpInterceptorKey through bindInterceptor. It binds ServletServerInterceptor under servletInterceptorName/servletInterceptorKey through bindNamedInterceptor. The Scala rules now build their entry point with SprayEntryPointInterceptor, and the Play instrumentation now binds PlayEntryPointInterceptor. ClassInterceptorRegistrar is being moved to those two classes as well. If this registrar stays on the old generic classes, the same keys get different handlers depending on which registrar installs them. I keep the names, keys and binder calls as they are and swap only the classes: Spray goes on the plain binding, Play on the named one. This mirrors the sibling registrar exactly.

I still need to confirm both classes resolve here and fit what each binder method expects. SprayEntryPointInterceptor lives in the transactionmonitor.scala package, so it probably needs an import. I also need to check whether anything still refers to the old interceptors. A test should install a session and assert that each key resolves to the Spray and Play entry-point classes.